Turning the phone on the e-mail/mobile step of registration breaks the flow. The system can't rebuild that step, and whatever the profile step handed on is lost. After a rotation the user should still be able to enter an e-mail, submit with their name and password intact, and then activate the account with the code that was sent.

Right now FragmentRegisterEmailOrMobile takes email, mobile, phoneCountryCode and phoneCountry as required constructor arguments, the first three held in read-only vals. When the activity is recreated, the system builds fragments again through a no-argument constructor, and this class has none. The step cannot come back after a rotation. Even if it could, nothing it was given would survive. I'll give every constructor parameter a default so the system can build it empty. I'll also turn the three contact fields into vars so they can be refilled after recreation. Their values get written to the saved-instance Bundle in onSaveInstanceState and read back in onCreate. The profile values this step carries (firstName, lastName, password) also need to come back, and I still need to check where they are first set.

The test should drive the whole flow on an ActivityController. It fills in the profile, moves to the contact step, calls recreate(), enters an e-mail and submits. It then asserts the request the server receives still contains the family name and password. After a second recreate() on FragmentRegisterVerify, the code that was sent should still finish the activity.